When one phone number has several join sessions open for different events, a join confirmation reaches all of them, not just the session for the event that was actually joined. Confirmations should reach only the matching session, so the user gets one correct reply and no spurious ones.

Right now SessionRouterMediator walks its mediatorList and forwards the JoinEventOk to every mediator whose phoneNo equals the signal's phoneNo. The signal carries nothing else, so the router cannot tell apart two sessions from the same phone, for example one waiting on a non-existent event and one for a real event. The comment even says all sessions of that phone get the confirmation. The key of a session is really phoneNo plus eventType plus time. So JoinEventOk needs to carry eventType and a Date time. The state machine that acknowledges the join must build it from sig.phoneNo, sig.eventType and sig.time. The router then has to require all three fields to be equal. I compare with equals, not ==, as the phoneNo check already does. That assumes eventType and time are non-null on both the signal and the mediator, which probably still needs a look. The no-arg constructor stays. The test should first send a join for an unknown event from the same phone, then join the real event. It checks the one expected reply and then asserts that no second reply arrives.